When I look at someone else's task, whether through its records screen or through the listened side of my own running task, the timeline shows the owner's task period entries mixed in with their records. Those periods belong to the owner's own timeline and mean nothing to a follower; they push the real records down and clutter the list. Others should see only the owner's records, while the owner keeps seeing their periods as before.

Today the timeline endpoint, probably in RecordRoutes, merges the task's period entries (items whose dataType is "task") into the record list for anyone who asks. The existing test for OtherTaskRecord even relies on this: a task with no records still yields one item, the period. In RunTask's listened side the period sits at position 0 and the followed user's record at position 1, which is why those waits expect a count of 2. I will make the period merging apply only when the requester is the task's owner, rather than filtering on the client. Several screens read the same data, so one server-side check covers all of them, and a viewer never receives data that is not theirs. The owner's own side still needs to show periods, so the check has to compare the requesting user with the task owner. It must not simply drop periods for everyone.

For tests, the OtherTaskRecord case now adds a real record through RecordsTest.addRecord. It then waits for exactly one item whose content is "first lap", which pins that the record is present and no period appears. The copy and open menu checks stay as they are. In RecordsTest, the listened-side waits change to a count of 1 with the content at position 0, and that includes switching between referenced tasks. The my-side counts stay unchanged, which shows that the owner's periods still appear.